Validation errors from the backend currently trigger the "no internet" broadcast and the connectivity fallback, while real connection failures do not. Users get a misleading offline message. Only network failures should produce the no-internet notice and the matching fallback.

In `ErrorHandler.chooseFallback`, the first check matches `ValidationException`, calls `sendErrorBroadcast(NO_INTERNET)` and returns `specificFallback`. That pairing is wrong. A validation error means the server answered, so calling it "no internet" misleads the user. Meanwhile a dropped connection never reaches this branch. I want the check to match what the broadcast claims. That means a plain `IOException`, which also covers subclasses such as timeouts and unknown-host failures, plus the project's own `NetworkException` from `app.backend.errors`. I am widening a single condition rather than adding another branch, so that the broadcast and the fallback stay together in one place.

I replace the `ValidationException` import with `NetworkException`. I still need to confirm that `IOException` is imported from `java.io` and that nothing else in the file uses `ValidationException`. A validation error now falls through to whatever checks come after this one, probably ending in the generic fallback. I should verify that this outcome is acceptable. Tests should pin down three things. An `IOException` and a `NetworkException` each send NO_INTERNET and return the specific fallback. A `ValidationException` no longer sends NO_INTERNET.